The CPU screen is fragile. On phones with more than ten cores it can crash while sampling per-core values. The per-core log output shows wrong frequencies because the fraction is lost. If the fragment is detached when the CPU or GPU model is looked up, it crashes. Each read of /proc/loadavg leaves a file handle open. A device whose database record exists but has no CPU model has that record overwritten with an empty one. The screen should handle all of these cases cleanly and without data loss, matching the detached-fragment handling wanted across the other screens.

The load-sampling method fills a fixed `float[10]` with `readCore(i)` for every core that `getNumCores()` reports. A device with more than ten cores therefore indexes past the end of the array. I'll size the array from `numCores` instead of picking a bigger constant, because the count is already known at that point. The log line after it has a precedence bug. `(int) coreCalcs[i] * 100` casts before multiplying, so a fractional reading like 0.57 becomes 0 before it is scaled. Parenthesising the product makes `parseFrequency` receive the scaled value.

The CPU and GPU model lookups call `getResources()` and `getActivity().getPackageName()`. Both throw once the fragment is detached, and these methods are probably reached from async work that can outlive the view. I'll take `getContext()` once and treat a null context as "no resource", meaning id 0. The existing fallbacks then apply: the cached `cpuModel` for the CPU and `gpuModelSP` for the GPU. The string is then read from that same context rather than a second `getResources()` call. SystemFragment, FeaturesFragment and others get the same pattern, so the approach stays consistent.

The loadavg reader opens a `RandomAccessFile` and never closes it. I'll close it right after `readLine`, before the tokens are parsed. In `sendDeviceModel`, the bare `else` currently fires for any snapshot that does not take the caching branch. That probably includes a record that exists but has an empty CPU model. Writing a fresh `DeviceData` with empty fields in that case wipes whatever the record held, such as a weight. The doc comment says the empty record exists so an unknown device appears in the database, so I'll write it only when `data == null`. I'll reword the comment so it no longer reads as "otherwise". An existing record without a model is then left alone. I should still check the exact condition of the first branch to confirm that.

Tests should cover these cases. Simulate more than ten cores and confirm no exception and one entry per core. Check that a core value of 0.57 logs as the frequency for 57 rather than 0. Call the model getters on a detached fragment and confirm they return the fallback values. Confirm that a database snapshot holding a record with an empty CPU model triggers no write, while a missing record still gets the empty record.